The composable lambda wrappers for the product detail and bag screens call into opaque helpers such as `k3.o_2` and `com.google.protobuf.r1_2.d` for the composer and changed-flags handling. That is hard to read and maintain. These wrappers should use the real Compose runtime types so the code is clear and stays consistent.

Right now `ProductDetailLambda.invoke` casts the composer argument to `k3.o_2`. It passes `com.google.protobuf.r1_2.d($$changed | 1)` as the last argument to `PDPScreenKt.PDPStateContent`. That helper is probably the runtime's changed-flags update, but the name hides what it does and ties a Compose call to an unrelated package. The fix is to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I won't invent a local wrapper, because the sibling lambdas (ProductHeaderLambda, ScaffoldContentLambda, CheckoutLambda and others) need the same swap. Using the library names directly keeps them all uniform.

The argument order must stay `$isFullScreen, $content, $onSelect, $onClick, $isSheetOpen`, then the composer and the flags. The `| 1` forcing bit 0 must also stay, so 2 still becomes 3. I should also check whether anything still imports `k3.o_2` or `r1_2`. A test should confirm that `PDPStateContent` receives the same flag value as before, for example that an input of 2 yields a call with `updateChangedFlags(3)`.